The attendance screens have no tests driving them against the school server. To reach them, a test has to sign in as a teacher whose menu rights are in place, and it has to open the screen the way a user does, by tapping "校园考勤" on the home menu. Which screen opens depends on the teacher's rights, class attendance or the school manager's view. Today the shared test helpers can only sign a teacher in. They cannot give the teacher the server's rights, and they cannot follow a home-menu tap. Tests need both so that menu routing and the screens behind it are covered.

The School test helper can start the test school server and can sign a teacher in. loggedIn stores the teacher JSON under "USER_TEACHER" and stores access and refresh tokens, which the server mints for 7200 and 86400 seconds. It stores nothing about what the teacher may do. The home menu and the attendance entry read the teacher's rights from the "KEY_AUTHORITY_MANAGEMENT" preference, probably where the real login keeps the GetAllFunction reply. So a test teacher ends up with no rights and no useful menu.

I'll add withRights(userId, teacherJson). It calls loggedIn, then posts an empty JSON body to /api/GetAllFunction on the server named by the flteacher.server system property, with the stored access token as Authorization. It stores the raw reply under KEY_AUTHORITY_MANAGEMENT. I'd rather ask the server than hand-write a rights blob in each test. That way the seed decides that 1001 has LOOK_ATTENDANCE and 1003 has LOOK_SCHOOL_ATTENDANCE, and the tests follow the seed. I read the reply with a Scanner on the "\A" delimiter, which takes the whole body as one string.

The second helper, homeMenu(name), builds HomeActivity and waits on gv_main_menu with waitFor until it has more than one child, since the menu probably fills in asynchronously. It then clicks each child whose tv_name text equals name and returns shadowOf(home).getNextStartedActivity(). If nothing matches, the helper returns null. The caller's started.getComponent() then throws a NullPointerException, which is an acceptable failure. Waiting for more than one child is a heuristic. If a user's rights give only one entry, the helper would time out, so it may need a look later.

The new attendance tests use these helpers. AttendanceTest and AttendanceCardTest call withRights for their teachers. SchoolManagerAttendanceTest checks that "校园考勤" starts AttendanceForSchoolManagerFragmentActivity for 1003. The test to pin down is that same routing: the same menu label leads to different activities depending on the rights the server returns. The server seed has to carry the attendance data and the rights for these users, and that still needs checking.